The injector that fills the pella dex screen's fields no longer matches the types it refers to. Several classes it imports now live in other packages or go by other names. These are the pella dex and galsa vex navigators, the galsa vex header view model, the pelme vo view model, and the nested factories of the galsa vex, single, multiple and main header view models. Because of this the screen's injection setup does not build, and the activity cannot be injected through the pella dex component. The injector should point at the current types so the activity receives its navigators and view model factories again.

The injector is an abstract class with static methods. Each method takes the PellaDexActivity instance and one dependency and stores that dependency in the matching field. Its imports still point at old locations. PellaDexNavigator is imported from pelladex.navigation and GalsaVexNavigator from galsavex.navigation. GalsaVexHeaderViewModel is imported from galsavex.header, and PelmeVoViewModel under its plain name. Several method parameters are typed as a nested Factory: GalsaVexMultipleViewModel.Factory, GalsaVexSingleViewModel.Factory, GalsaVexViewModel.Factory and MainHeaderViewModel.Factory. Those declarations have moved or been renamed, so these references no longer resolve.

I want to keep the rest of the file unchanged, so I fix the references at the imports wherever I can. The navigators now come straight from pelladex.PellaDexNavigator and galsavex.GalsaVexNavigator. The header type is now app.galsavex.header.GalsaVexHeaderPresenter. I import it as GalsaVexHeaderViewModel so every use of that name in the file keeps compiling. PelmeVoViewModel2 gets the same treatment and is imported as PelmeVoViewModel. The activity uses that same alias, so both files keep one name for it.

An import alias cannot make a qualified name like GalsaVexViewModel.Factory resolve to a renamed nested type, so for the factories I change the parameter types themselves. The new types are GalsaVexMultipleViewModelFactory, GalsaVexSingleViewModelFactory, MainHeaderViewModelFactory and, for the galsa vex view model, GalsaVexBridge. That last name is unclear to me, but it appears to be what GalsaVexViewModel now exposes in place of Factory. I still need to confirm it is the assisted factory the activity calls, and not some other helper.

Each method assigns its parameter straight to a field on the activity. That means the activity's declarations of galsaVexViewModelFactory, galsaVexSingleViewModelFactory, galsaVexMultipleViewModelFactory and mainHeaderViewModelFactory need a look, to make sure they use the same new types. If one still uses an old type, the assignment fails. The pella dex component now declares inject(PellaDexActivity), so the generated graph also has to provide each of these types. The remaining injector methods and their imports need checking against the current packages as well.

The first test is that the module compiles and Dagger generates the component. Past that, a test should inject a PellaDexActivity through the component and assert that every injected field is set, in particular the four factories and both navigators. That would catch a binding that still expects an old type.